The book editor and its preview and text lightbox talk to each other through bare integers. Results come back as 235, 236 and 2356, and the print-quality check hard-codes 110 dpi in more than one place. Comments have to spell out what each number means. The sender and the receiver of each code sit in different classes and only agree by coincidence, so one typo quietly breaks adding a spread or saving edited text. These values should each be defined once, under a readable name, and shared by every class that sends or checks them. Behaviour stays the same.

Right now BookEditActivity.onActivityResult handles request code 1. Both the preview and the text lightbox start with that request code, so the branches can only be told apart by result code. RESULT_OK, 235 and 236 all rebuild the spread fragment from the returned extras, and 235 also calls setAddSpread(true). 2356 reads "LIGHT_BOX_TEXT" and passes it to spreadFragment.updateSpreadTextItemView. On the other side, BookPreviewActivity calls closePreview(235) and closePreview(236), BookPreviewAdapter also calls closePreview(235), and TextLightBoxActivity calls setResult(2356, ...). Nothing ties these literals to each other. The same goes for the 110 dpi threshold, which appears separately in PhotoLightBoxFragment and SpreadPhotoItemView.

My plan is a shared Constants class in com.brarodor.impressed. It will hold ADD_SPREAD_CLOSE, GO_TO_WARNING_SPREAD, TEXT_RESULT and MINIMUM_DPI, and each sender and receiver will import it. I considered two alternatives. Giving each activity its own request code would also separate the preview from the lightbox, but that changes the control flow; what I want is one source of truth for the values, with no behaviour change. Static fields on BookPreviewActivity or TextLightBoxActivity would couple the adapter and the fragments to those activities. A neutral constants class avoids that coupling. In BookPreviewActivity the -1 becomes RESULT_OK, the framework's own name for it, so its explanatory comment can go. In BookEditActivity I also update the comments on onActivityResult and on the lightbox launch so they refer to the names instead of the numbers.

Edge cases: the new constants must keep exactly the old values, or any result code I miss somewhere will stop matching. The dpi checks must stay strict greater-than, so exactly 110 still fails both in PhotoLightBoxFragment and in SpreadPhotoItemView. In SpreadPhotoItemView the local variable called dpi currently holds the threshold, while the computed value has a misleading name. I'll rename the computed value to dpi and compare it against MINIMUM_DPI. Other callers of closePreview or setResult with these literals probably exist elsewhere, so I still need to search the project for 235, 236 and 2356.

Tests should check that each constant equals its previous literal. They should confirm that returning TEXT_RESULT with "LIGHT_BOX_TEXT" updates the selected text item, and that ADD_SPREAD_CLOSE still triggers setAddSpread(true) while GO_TO_WARNING_SPREAD does not. For the quality check, a photo at exactly MINIMUM_DPI should still show the warning.